Two places in the test code get at MainActivity's private "web" WebView through reflection, and each writes that lookup out itself: the Start harness and MainActivityTest. The lookup should be written once and shared, so a rename or fix only has to happen in one place.

Today Start.main builds the activity with Robolectric, assigns the result of activity.field<WebView>("web") to a local val, and prints the shadow's lastLoadedUrl and the user agent. MainActivityTest has its own private extension, MainActivity.web, that makes the same reflective call. Those are two copies of one string-keyed lookup. If the field is renamed, both must be found and changed, and the error only shows up at runtime. I will move the extension into the shared helper file, next to field and toMap, as a top-level `val MainActivity.web`. The test then drops its private copy and its WebView import, and its page property resolves `web` against the shared extension.

In Start I use activity.web directly and drop the local. That means the reflection runs twice, once for the shadow and once for settings. That is harmless here, because the field is read and never changed. What needs checking is that the test class still compiles and its page/started helpers still see the same WebView. Start should still print the same loaded URL and user agent.